The TCM write-case fragment names its bound views with a mix of type prefixes and cryptic abbreviations: mCasePatientInfoSubmitView, llSymptoms, etSymptoms, rlMain, mCsmv, mCmvs, ctasvSymptom and so on. Nobody reading the fragment can tell what mCsmv or mCmvs hold without opening the layout. The sibling write-case fragments (medicine, nurse, technology) are getting the same cleanup. I want every view field in this fragment to carry a short name that says what the view is for. The view binding must keep working exactly as it does now, including its error messages when a required view is missing.

The binding constructor for WriteTCMCaseFragment looks up nineteen views by resource ID and assigns each to a field on the fragment. Most go through findRequiredViewAsType. Three of them, ll_symptoms, tv_present_history_taking_time and tv_submit, are also click targets. For those, the constructor does one findRequiredView, then a castView into the field, keeps the raw view in a local binding field such as llSymptomsView, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls all nineteen fragment fields and then clears the listeners. Every assignment and every null write names the fragment field directly, and each lookup passes a "field '…'" string that appears in the failure message.

The need comes from the fragment side. Its view fields are being renamed to role-based names: patientInfoView, symptomsLayout, symptomsEdit, presentHistoryEdit, presentHistoryTimeText, presentHistoryTimeEdit, rootLayout, checkLayout, moreLayout, doubtEdit, choosePatientText, submitText, switchModelView, symptomView, medicationView, addMedicationLayout, diseaseView, mainSymptomHistoryTitle, doubtQuestionTitle. Once the fragment declares these, the binding's target.llSymptoms-style references stop compiling. So the binding has to follow, both in the constructor and in unbind().

I am keeping this a pure rename. The resource IDs stay the same, and so do the requested types (CasePatientInfoSubmitViewV3, CaseTcmAllSymptomView, CaseMedicationViewShowV3, TcmSelectDiseaseView and the rest). The lookup order, the debounced listeners and their onClick target stay as they are. I could also rename the binding's own locals like llSymptomsView and tvSubmitView, or reorder things. But those locals are private to the binding and only feed unbind, so touching them adds churn without making the fragment any clearer. The "field '…'" strings passed to findRequiredViewAsType and castView do change to the new names. That way a missing or mistyped view reports a field that actually exists on the fragment.

The unbind list needs care. Every name assigned in the constructor must be nulled there, or the fragment keeps a reference into a destroyed layout. I will match the two lists one for one: nineteen assignments, nineteen nulls, in the same order. The names do not line up perfectly with the sibling fragments. The medicine fragment calls its time view presentHistoryTimeLabel, and the technology one uses patientInfoSubmitView. So I use this fragment's own declarations rather than assuming a shared name.

Other places also have to move in step. The fragment's field declarations and every use of those fields in the fragment body, such as the onClick switch, validation and submit code, need renaming. Anything else that reaches into these fields by name probably needs a look too. The medicine, nurse and technology bindings get their own matching renames alongside this one.

A test should inflate the TCM fragment, let the binding run, and assert that each renamed field is non-null and of the expected type. It should check that a click on ll_symptoms, tv_present_history_taking_time and tv_submit reaches onClick. It should also confirm that after unbind() every one of the nineteen fields is null. A binding against a layout missing one of the views should fail with a message that quotes the new field name.